Callers that already hold a JDBC connection in an open transaction cannot run a SimpleDAO's queries on that connection. Every DAO operation goes through the persistence manager on its own, so the work falls outside the caller's transaction. It is also awkward to build a SimpleDAO that needs a persist permission or a named map. Callers need a way to get a DAO bound to their connection, plus these constructors, so that newer DAOs can be written on the shared base.

Today SimpleDAO wraps a DAOSupport and sends every call through it, and DAOSupport runs each query via getPersistenceManager().runDbQuery. A caller in the middle of its own transaction has no way to make a DAO use its Connection. DAOSupport is gaining a _connection field and a withConnection(con) copy that keeps the map and permission target. SimpleDAO has to expose the same thing. I want a withConnection(Connection) that returns a copy, not one that mutates the instance, because DAOs such as CourseLmsIntegrationDAO are held as static singletons and shared.

Subclasses add their own methods, so the copy has to keep the runtime subclass. Constructing a new SimpleDAO would lose it, which is why I make the class Cloneable and use clone(). The shallow copy then gets a fresh _support. CloneNotSupportedException should not happen once the class is Cloneable, so I wrap it in PersistenceRuntimeException. The cast is unchecked, hence the suppression. Subclasses with their own mutable fields would share them with the clone; that is probably fine, but it needs a look. I also add a constructor taking a class and a permission target, which calls setPermissionTarget, and one that passes a class, map and Optional name down to DAOSupport. A test should check three things: the clone keeps its subclass type, the original DAO still uses the default path, and queries on the copy run on the given connection.